On the fund flow screen, and on the other record screens with a category menu under the title's right-hand button, tapping the button while the menu is open does not close it. The menu closes on the touch and then opens again on the same tap, so a second tap never gets rid of it. The button should toggle: the first tap opens the menu, the next closes it, and a third opens it again. The menu should also not outlive the screen when the activity is destroyed.

Right now `dispatchTouchEvent` dismisses an open popup on any touch before normal dispatch. The popup also has a transparent background, so it probably dismisses itself on an outside touch as well. Either way, when the user taps the title's right button with the menu open, the menu is already closed by the time the button's click arrives. The `TitleRightClickListener` then sees `popup.isShowing()` as false and calls `showAsDropDown` again. Its "second tap closes it" branch almost never runs.

I don't want to fight the order of events or stop the outside dismissal, because closing on any touch is intended. Instead I'll remember the moment the menu closes, with an `OnDismissListener` that stores `SystemClock.uptimeMillis()` in `closedAt`. On each ACTION_DOWN I set `closedByTouch` to whether `closedAt >= ev.getDownTime()`. I do that after the activity's own dismiss, so a close caused by this very touch counts, whether the window closed itself just before or the activity did. The click handler gets a middle branch: if the menu closed during this touch, clear the flag and do nothing. Every new ACTION_DOWN recomputes the flag, so a stale value can't swallow a later tap. A close from picking an item or from `onDestroy` comes before the next touch's down time, so it won't count. I'll also dismiss the popup in `onDestroy` so its window doesn't leak.

The same pattern applies to `IntegralQueryActivity`, `OperationRecordActivity` and `OrderRecordActivity`, and they should change the same way. A test should tap the title's right view three times on `FundFlowActivity` and `OrderRecordActivity` with a real down/up sequence through the activity. It should check that the latest popup window is showing, then hidden, then showing again.